Invoice screens and the status-change payment flow expect shared money helpers on the application class: a pound sign, a display format with thousands separators, and a plain two-decimal format for amounts sent to the API. These helpers are not there yet. Amounts must render and post consistently whatever the device locale is.

The invoice summary rows, the invoice list item and StatusChangeViewmodel between them read a currency symbol and two formatting functions from an Application object under com.rensalia.base. The app's real application class is BaseApplication, whose companion only holds context and instance, so these references probably do not resolve. I am adding currencySymbol, format and formatTo2Digit to that companion and pointing the callers at BaseApplication.

I am pinning the locale to Locale.UK instead of using the device default. The decimal mark must stay a dot, because the API and Stripe param maps depend on it, and a comma-decimal locale would break them. The display format uses "#,##0.00" with UK symbols, and formatTo2Digit uses "%.2f" with no grouping. DecimalFormat rounds half-even and String.format rounds half-up, so exact half-cent floats may differ between the two. Tests should check that 1234.5f gives "1,234.50" and "1234.50", and should run under a comma-decimal default locale too. Whether format suits the amount×100 Stripe param still needs a look.